When the player confirms an item in the item popup, the game only records the item id in a shared field on the game canvas. It never goes through the canvas's own handling for a chosen setting, so anything that handling is supposed to do probably gets skipped. Every branch of the popup that accepts an item should apply that item through the game canvas consistently.

Today `ItemPopup` assigns `GameCanvas.lastItemId = itemType` in four places. These are the branch that unlocks slot 0 (sets `levelMap[0][0]` and `levelMap[0][1]` to 1 and `layerTable[0]` to 200), the upgrade branch guarded by `levelMap[itemType][1] + 1 <= 3`, the branch that unlocks slot 6, and the shared tail that only types 11 and 12 reach. A raw field write leaves the canvas no chance to react to the choice, and each branch would have to repeat any follow-up work itself. I plan to route all four through one `GameCanvas.applySetting(itemType)` call. That keeps the bookkeeping in one owner and stops the branches drifting apart. The other option is to keep the assignment and add more inline work after it in each branch, which would mean four copies of the same logic. I still need to check whether anything else writes `lastItemId` directly and should switch over too.

The upgrade branch calls the setting only when the level is still below the cap. At the cap, `setMessage(text)` still runs but nothing is applied, and that ordering does not change. The same broader cleanup makes `Player2.pauseTimer` private and points the `StageScreen` triggers and step 31 at `health`, which is what they actually mean. A test should confirm that each accepting branch leaves the canvas in the state `applySetting` defines, and that a capped upgrade does not call it.